The layout code in the peer list panel, the calendar page, and the settings panels is hard to read. The types and helpers it relies on for columns, boxes, alignments, spaced arrangements and colour alpha have short names that say nothing about what they are, so you cannot tell a column policy from a box policy without chasing each one down. Rows are already easy to spot by name; everything else should be just as clear. Give these types and helpers descriptive names everywhere they are used. Layout, composition behaviour and rendered output must stay exactly the same.

In PeerListPanel.c, the content lambda casts its scope argument to `tg`. It keeps a horizontal bias as `bg`, the vertical arrangement from `Futures.c` as `uc`, and a vertical alignment as `cg`. It builds column measure policies with `ap.a` and box measure policies with `pg.c`. The grey drag handle is drawn with `pg.a`, using an onSurface colour at 0.42 alpha from `po.b`. Spaced arrangements of 12, 4 and 8 come from `new wc(..., true, spacingAlignment)`, and the top alignment is a `dg`. Among the measure-policy calls, the only one already named for what it does is `RowKt.a`. A reader has to open every two-letter class to work out that the 84-high header is a Box and that the body is a Column.

The problem is purely about naming. The logic is fine. I plan to rename the classes so the names match their roles. `ap` becomes ColumnKt and `pg` becomes BoxKt, which matches the existing RowKt. `wc` becomes SpacedAligned and `po` becomes ColorHelpers. The alignment types become ComposeHorizontalAlignment, ComposeVerticalAlignment, ComposeVerticalArrangement and ComposeAlignment. The scope type becomes ColumnOrBoxScope. I chose that name because the same `tg` type arrives as the scope in column lambdas here, and I am not sure it is column-only. A name that claims less is safer. The calendar page also uses `dp.a` as a fill-max-size modifier, so that becomes FillMaxSize.

I considered two cheaper alternatives. One is a comment beside each call. The other is thin, well-named wrappers that delegate to the existing classes. Comments drift, and this file already carries a lot of explanatory comments. Wrappers add an extra layer that every future reader would have to step through. Java has no type aliases, so a wrapper cannot fix the declared local types anyway. Renaming the classes themselves is the only approach that makes both the call sites and the variable declarations readable.

The main risk is that these classes are shared. CalendarPageLambda, SettingsPanel2, SettingsSectionContent and probably more files all call `ap.a`, `pg.a`, `pg.c`, `po.b`, `wc` and `dp.a`, or declare `bg`, `cg`, `dg` and `tg` locals. Every reference has to move at once, or the build breaks. I also need to check that ColumnKt and BoxKt do not collide with any import in a file that refers to foundation layout classes. This file uses `androidx.compose.foundation.layout.d` fully qualified, so it is probably fine, but each touched file still needs a look. I will leave `j3`, `Futures` and `Function2Lambda` alone for now, so the change stays a pure type rename.

Nothing beyond the names may change. The `$changed` flags passed along must stay exactly as they are: 0, 6, 54 and 48. The `composer.K` guard, the order of group calls, and every dimension must also stay the same. That includes the 84 header height, the 40 by 5 handle with a 6 top offset, the 20 horizontal padding and the 64 row height. If any flag or argument moves during the edit, recomposition skipping will change without any visible error.

A successful compile proves that every reference moved. The stronger check is a screenshot or layout-snapshot test of the peer list panel, the calendar page and the settings panels. Each should match its current rendering pixel for pixel, including the drag handle's colour and alpha. A recomposition-count check on the peer list panel would also confirm that skipping behaves as it does today.